MediaInfo.getSuffix works out a file's extension with its own hand-rolled parsing, and XBFfmpegSDK does the same in its own way. This duplication lets the two drift apart. The extension and file-name handling should come from one place, the project's shared utility, so the behaviour stays consistent.

Right now getSuffix builds a File from path, takes its name, and slices after the last dot. It lowercases the result and gives an empty string when path is null or has no dot. XBFfmpegSDK has a private extension(File) helper that does the same with Locale.US, and it uses new File(path).getName() for output names. I want both classes to go through IOUtils.getFileExtension and IOUtils.getFileName from the common utils, and to drop the File import here.

A thinner inline helper would still repeat the parsing. The shared utility keeps one definition. I still need to check that getFileExtension(path, false) returns "" and never null, both for a null path and for a name with no dot. Otherwise the chained toLowerCase() would throw, where the current code quietly gives "". I also need to check that it takes the last dot after the final separator, so a dotted directory name does not leak in. A test should pin down the case with a null path, a name with no dot, a dotted directory, and a mixed-case extension.